Color tokens are named inconsistently across the UI. Different screens read primaryText, textColor, backgroundColor or progressBackground from several color locals. Every screen, this before-installation sheet included, should use one shared theme with one naming scheme, such as textPrimary and background, so colors stay consistent and the theme can evolve safely.

In this sheet's singletons, the scaffold content paints its background with LocalAppColors.current.backgroundColor, and the title text reads LocalAppColors.current.primaryText. Other screens draw from LocalColors, LocalColorScheme, colors.LocalAppColors or AppColors and use mixed names for the same role: primaryText next to textPrimary, textColor, secondaryText, progressBackground. That makes it hard to tell which token is canonical. The whole project is moving to role-first names, so here I only need to switch backgroundColor to background and primaryText to textPrimary.

I rename the call sites rather than keep the old names as aliases on the theme. Aliases would let the inconsistency linger. This file's imports probably need a check too, so LocalAppColors resolves to the app.theme.colors package. Once every caller is migrated, the old property names can go, and any leftover use will then fail to compile. A screenshot test of the sheet should confirm that the background and title colors are unchanged.